Lifecycle-bound flow collection in the rewards history screen, and in several other screens, goes through a project-local helper plus a project-local lifecycle state type. It should use AndroidX's standard lifecycle API, so collection keeps pausing below the required state and restarting on return while following the library's documented semantics.

Today RewardsHistoryCollector chooses a branch from switchingField. Variants 0 and 2 collect historyState and the adapter's loadStateFlow directly. Variant 1 and the else branch wrap those in LifecycleFlowUtils.repeatOnLifecycleOwner, using STARTED and RESUMED respectively. The comment says variant 1 runs only while the fragment is at least STARTED and restarts on each return, which is what androidx.lifecycle's repeatOnLifecycle extension already guarantees. I want to call fragment.repeatOnLifecycle directly and import androidx.lifecycle.Lifecycle.State as LifecycleState. With that alias the STARTED and RESUMED references stay unchanged in the source but resolve to the AndroidX enum. Whether anything still depends on the local LifecycleUtils or LifecycleState still needs a look.

The same swap is needed in the payment cards, personal preferences and other collectors. The Java classes that used LifecycleState need to refer to Lifecycle.State, and files that only mention the state type need the alias import. One thing needs care: the nested RewardsHistoryCollector(0/2, …).collectFlows() block must stay inside the lambda, so that each restart gets a fresh collection. A test should pin down that collection stops when the fragment drops below the state and resumes when it comes back.